The CMS tab payload doesn't bind reliably to CMSTabDetail. Each field carries an annotation whose type, `w6.b_2`, has an unclear name, so it is hard to tell whether Gson even sees the wire names. If it doesn't, keys like `created_at`, `show_ad` or `iconui_template` won't land in `createdAt`, `showAd` or `iconUiTemplate`. Every field should map to its JSON key through the standard Gson mechanism so tab details, sections and icon UIs load correctly. The key strings and the nullable Int flag types must stay exactly as they are.

Right now every constructor property of CMSTabDetail is tagged with `@w6.b_2("...")`, holding the snake_case wire name. That type's name is unclear, and nothing in this file shows that the JSON layer treats it as a serialized-name marker. If Gson doesn't honour it, Gson falls back to the Kotlin property names. Every field whose name differs from its key would then stay null: `createdAt`, `displayType`, `alignment`, `iconId`, `navId`, `iconUis` and the rest. Only `id`, `name`, `seqno`, `status` and `sections` happen to match.

I'll use Gson's own `SerializedName` annotation, written fully qualified, on every property and keep each string unchanged. The comment in PageResult already says the strings are the contract, and renaming a field is harmless. I'm not renaming the Kotlin properties to match the keys, because callers use the readable names.

This is only safe if done everywhere the same marker appears. CMSSection, PageResult and ActorRecord get the same treatment. The other unclear references nearby, such as the lazy helpers, the immutable list type, the coroutine scope and the serializer type, are cleaned up alongside. Any remaining uses elsewhere in the project still need a look.

One thing to check is placement. `SerializedName` probably ends up on the backing field of a Kotlin val, which is where Gson looks.

A test should deserialize a sample tab JSON with all sixteen keys. It should assert that each property is populated, including `show_iconui` and `is_random` as Ints, and that the `sections` and `iconuis` arrays become lists.